The helper methods in NethavocUtil hard-code the "LINUX" OS identifier and the "nh_manager.sh" shell script name as string literals. Other parts of the project keep these values in shared constants. The utility should read both values from those shared definitions, so that renaming the OS identifier or the script does not leave this class out of sync.

Today havocName compares osType against the literal "LINUX" before checking for "cpuBurst" and returning NethavocConstant.LINUX_BURN_CPU. The command-running method passes the literal "nh_manager.sh" to runCommandThread. Both duplicate values that the constants classes are meant to own. I'll switch the OS check to NethavocConstant.LINUX_MACHINE, which is already imported. For the script I'll use NethavocConstants.HAVOC_SHELL from the com.jalrerix constants package, which needs a new import. The two constant classes have nearly identical names, so I have to be careful to pick the right one for each value.

Behaviour only stays the same if LINUX_MACHINE really is "LINUX" and HAVOC_SHELL really is "nh_manager.sh". I still need to check those definitions. equalsIgnoreCase keeps the OS match case-insensitive either way. I'm leaving the "cpuBurst" literal and the empty shellArgs alone to keep this change narrow. A test should check that havocName("linux", "cpuBurst") still returns LINUX_BURN_CPU. It should also check that runCommandThread is called with the expected script name.